Analytics events in the flights result screen, and across the app, are sent through calls with unclear one-letter names such as `ak.a(...).a()` and `easyTracker.a(...)`. This makes the tracking code hard to read and maintain. The events should go through the readable, documented Google Analytics tracking API. Every event must keep exactly the same category, action, label and value.

Right now `FlightsResultActivity` sends two events. One is a "loads" event when the view is inflated, with a null value. The other is a "results" event once polling stops, with `(long) offers.size()` as the value. Both are built with `ak.a(category, action, label, value).a()` and passed to `easyTracker.a(...)`. Nothing in those names says what they do. I want to use the tracking library's public names instead: `MapBuilder.createEvent(...).build()` handed to `easyTracker.send(...)`. These map one-to-one onto the current calls. I keep every argument string, the null value and the long cast exactly as they are, because changing any of them would split the analytics history.

The same pattern appears in many classes. These include `RegionBindActivity`, `MapGalleryActivity`, `DownloadRouteActivity`, `FavoriteMapActivity`, `RouteDaysDialog`, `AddYourCompanyActivity` and `UploadRouteActivity`. `UnZipHelper` also takes a tracker typed as `o`, which has to become `EasyTracker`. I should update them all together so no mixed usage is left. The `easyTracker` field declared in `SubActivity` probably needs the same type change, and that still needs a look. A test should check that each screen still sends the same category, action, label and value, including the null-value events.